The rating bar misbehaves in a few ways. Stars are misaligned when the selected and unselected images differ in width. Scaling a large star image can hang forever. The styled attributes read in the constructor are never released. I want evenly spaced stars, image handling that always finishes, and no leaked attribute arrays.

In onDraw, a selected star sits at an offset of selectImage's width plus spacing, times i. An unselected star uses unSelectImage's width instead. If the two bitmaps differ in width, the unselected stars drift out of step with the selected ones. I'll base both on selectImage's width so every slot shares one stride. The constructor also reads the TypedArray and never recycles it, so I'll call recycle once the last attribute is read.

The compression helper is worse. While the PNG output is over 1024 KB, it resets the stream and compresses again at quality 50. PNG is lossless and probably ignores the quality value, so each pass likely gives the same size and the while loop never ends. I'll make it a single if, so it tries once and moves on. That does not promise the 1M limit in the comment. A test should pin that an oversized bitmap returns, and that mixed-width images draw at matching offsets.